When the account holder's profile already has a gender and height but no birthday, opening the scale still sends them through the first-run guide. Finishing that guide must not overwrite the gender they already chose. Nothing checks this today. A test should cover it so the scale's body indices keep working from the user's real profile.

Right now `ScaleHost.completeProfile()` builds one fixed, complete `SubUserEntity` (height 170, gender 1, birthday "1990-05-20") and saves it the way the guide does. It calls `updateUserInfo`, refreshes the account info, then polls the main looper until the account reports that exact birthday. To set up a profile that lacks only the birthday, I need the same save-and-wait path with any entity. So I move the body into `saveProfile(SubUserEntity)`, have `completeProfile` delegate to it, and make the wait loop compare against `user.getBirthday()` instead of the literal date. Copying the helper would duplicate the refresh-and-poll logic, so I generalize it instead.

In the test I pick gender 2 on purpose. 1 is probably the guide's default, so a reset to the default would go unnoticed with 1. The flow is: sign in with a scale, save the partial profile, open the scale and assert that `BodyScaleUserGuideActivity` appears. Then I pick body details, tap `tv_next_step`, and assert that the stored `userInfo.gender` is still 2. One edge case needs a look. With an empty birthday, the wait condition may already hold before the refresh lands. If `birthday(account)` returns null, it may instead spin until the 10-second limit. I should check how `birthday` treats a missing value.